EventTypeTicketsAction, the callback that reloads the event type screen, still implements the Kotlin Function0 interface and returns Unit.INSTANCE. The sibling callbacks now use the project's own zero-argument callback type and unit value. It needs to move to that same contract so every callback can be passed through the same code paths.

Right now EventTypeTicketsAction implements kotlin.jvm.functions.Function0. Its invoke calls eventTypeViewModel.load with the captured eventId, eventTypeId and hasOneEventType, then returns Unit.INSTANCE. The other callbacks in app.eventtype2 are switching to lv.a_2 and returning Wu.D_2.a. These include RetryEventTypeAction, EventRefreshAction, EventTypeSelectAction and EventClickAction, and callbacks elsewhere such as EventListAction and ListingActionCallback are switching too. The names are unclear, but they fill the same roles as the interface and the unit value. If this class is left as it is, it becomes the only one of its group on the old interface.

The fix stays small. I swap the implemented interface and the returned value, and I drop the now-unused kotlin imports. I use fully qualified names, as the sibling files in this package do. The load call and its arguments stay exactly as they are. I keep the Object return type on invoke. Callers that build this action still need a look, to confirm they expect lv.a_2 rather than Function0. A test should check two things: that invoke calls load once with the three captured values, and that it returns Wu.D_2.a.